The bracelet data screen's device rename still uses the old response type in its HTTP callback. The shared HTTP callback and the new profile-edit, password-change and places/areas screens all use one common base response type. This screen needs to match so the app builds, and renaming must work as it does today.

Today BraceletDataActivite posts to the updateDevice endpoint and overrides HttpService.CallBack.onSuccess with a BaseResponse parameter. It only changes the local name when getReturnCode() is non-null and equals "1". A null or any other code leaves the name as it is and shows no message. The new UpdateUserActivity, UpdatePasswordActivity and CommonDelListAdapter override onSuccess with BaseBean, so the callback contract is probably moving to BaseBean. This override would then no longer match and the file would stop compiling.

I could keep BaseResponse as a subclass or alias, but that leaves two names for the same response envelope. So I switch the import and the parameter type to BaseBean and keep the body as it is. BaseBean exposes getReturnCode(), since the new screens call it. Any other CallBack implementations and the fate of BaseResponse still need a look. A test should check that the name updates on "1" and stays unchanged, with no message, on a null or other code.